PriceContinuation and the other suspend-function state-machine classes extend a project-local CoroutineBase and not Kotlin's own continuation base class. They should be real Kotlin continuation frames, so they fit in with the coroutine runtime and the code that passes continuations around.

Today PriceContinuation extends CoroutineBase. Its constructor takes a CoroutineBase as the caller's continuation and passes it to super. It keeps result, stateFlags, owner, sessionToken and price across suspension points. The same pattern holds in PurchaseContinuation and many other frames, and the Resolver interface also takes a CoroutineBase. Because these frames sit on a local base type, they are probably not recognised as standard continuations where the Kotlin runtime expects kotlin.coroutines.jvm.internal.ContinuationImpl. I switch the superclass and the constructor parameter type to ContinuationImpl, importing it from kotlin.coroutines.jvm.internal.

I do this across every frame together, and not with an adapter around CoroutineBase, because a wrapper would add another layer of indirection to each resume. Resolver.resolve changes in the same sweep so callers can pass the new frames. Anything that still builds frames with a CoroutineBase argument, or calls into CoroutineBase-specific members, needs a look, and whether CoroutineBase can then go away needs checking. Narrowing the constructor to ContinuationImpl rather than Continuation may reject plain continuations, so call sites need checking. A test should drive PurchaseResubscriber through a suspend-and-resume path and confirm that the frame's fields and invokeSuspend behave as before.